The main menu screen's code uses local names that say the wrong thing. In the campaign start check, the counter of places set to a human player is named as if it counted players holding a trump. The handlers for choosing a table, skin, font colour, card face or card back are all named as "cancel" runnables, which they are not. Anyone reading or changing this code is misled about what it does. I want these names to say what the values and handlers really are, with the menu behaving exactly as it does now.

In startGame, when isCampaign is set, the code walks the PLACES_LIMIT places and keeps two counts. numPlayers goes up for every place whose selected index is not PLACE_EMPTY. numHasTrump goes up for every place whose selected index is PLACE_PLAYER. The campaign only starts if numPlayers is at least 2 and numHasTrump is exactly 1. So the second counter is the number of human-occupied places, and nothing about trumps is involved. The name makes a reader look for trump logic that is not there, and the comment above the condition already speaks of "exactly one human player". I rename it numHumanPlayers so the condition and the comment agree.

The menu-building code has the same kind of problem. In the table, skin and font-colour setup there are three runnables named runCancel, runCancel2 and runCancel3. In createSelectCards there are runCancel1 and runCancel2. Each one plays the click sound and then copies the matrix's selected index into the game: tablesIndex, skinsIndex, fontColorsIndex, cardsIndex and shirtsIndex. They are the selection callbacks given to the MatrixButtons constructor, not cancel actions. The numbered suffixes also tell the reader nothing. I name each one after the choice it records: onSelectTable, onSelectSkin, onSelectFontColor, onSelectCards and onSelectShirt. The "on" prefix reads as an event handler at the place where it is passed into the MatrixButtons constructor.

I could leave the names and add comments instead. But the comment on the table handler already has to explain that it stores the selected index into the game, and a name that contradicts its comment is worse than no comment. Inlining the lambdas straight into the constructor calls would also remove the bad names. But the calls already carry many positional arguments, and a named local keeps each call readable. So the smallest honest fix is to rename, keeping the same structure, the same order of construction and the same arguments.

This is a pure rename, so the things to watch are scoping and capture. Each lambda refers to its matrix field, for example mtxTables or mtxSkins, and that field is assigned only after the lambda is created. That works because the fields are read when the lambda runs, not when it is built, and the rename leaves this untouched. The new names must not shadow any field or any other local in the same method. runCancel2 existed in both methods only as separate locals, so giving them different names removes no real sharing. The literal arguments, such as the "select_table" and "select_card" styles and the row counts, stay as they are.

Nearby code in other places gets the same treatment. The game constructor's parameter, which is passed to GameUI.setGoogleAndroid, was named as if it were about the decimal separator and becomes isGoogleAndroid. The title string in the campaign promotion code was named like an Android id and becomes strTitle. I check that no other code in this screen refers to the old local names. Being locals, they probably have no outside users.

A test should confirm that behaviour is unchanged. The campaign should start with two or more occupied places and exactly one PLACE_PLAYER. It should not start with zero or with more than one human place, and the panel should stay open in those cases. Pressing a button in each matrix should still play the click sound and store the selected index in the matching field of the game. The saved indices should still be selected again when the screen is built.